The code that builds the battery popup in ForElectricityFragment is hard to read. Each access to an entry of DataUtils.sBatteryModelData's data list is wrapped in an explicit cast to BatteryModelData.DataEntity, and that type's import exists only for those casts. I want this popup-building block to read plainly and to drop the import that is no longer needed. What users see must not change: the same battery names, images and remaining-stock counts should appear.

For each battery model, the loop inflates include_popup_item_battery and fills in three things from DataUtils.sBatteryModelData.getData().get(i): the name, the image URL from getImage().getM_url() (only when getImage() is non-null), and the goods_id. It then matches that goods_id against mBatteryNumData entries to set the "剩余:…个" count. Every one of those accesses casts the list element to BatteryModelData.DataEntity. The list returned by getData() is probably already typed with that element type, so the casts are redundant. That needs a quick check, because the build will only compile without the casts if the list is typed. If it is, the BatteryModelData import is used only by those casts and can go.

I could also pull DataUtils.sBatteryModelData.getData().get(i) into a local variable, since it is looked up three times per item plus once more for every stock entry the count loop checks. That would be tidier still, but it goes beyond removing noise. I'd rather keep this edit a pure cleanup: drop the casts and the import, and leave the structure of the loop alone. That way nothing about evaluation or null handling shifts. The null check on getImage() stays exactly where it is, and so does the image URL prefix. The count-matching loop is also unchanged, so a model with no matching goods_id still keeps the layout's default text, as the existing comment says.

This is a behavior-preserving refactor, so a test mainly needs to show that the popup renders the same as before. Each item should get the right name, the image should load only when an image is present, and the count text should be set only for models whose goods_id appears in the stock data. A successful compile is itself the main check that the element type is what I expect.